The coupon screen opens the "UserPrefereces" shared preferences file with a bare `0` as the mode in several places. These are the places that read the auth key and user id before validating a coupon, and the places that clear the file when authentication fails. A reader has to know that zero means private access. Other Android code spells this mode out. The calls should state their access mode by its named constant, so the intent is obvious and consistent across the activity. Runtime behaviour, including which preferences are read and cleared, must stay exactly as it is today.

Right now `CouponActivity` reaches the "UserPrefereces" file six times across two nearly identical coupon-submission paths. In each path it assigns `preferences = getSharedPreferences("UserPrefereces", 0)` to pull `auth_key`. It then calls `getSharedPreferences("UserPrefereces", 0).getString("user_id", "NONE")` again for the user id. When authentication fails, it calls `getSharedPreferences("UserPrefereces",0).edit().clear().commit()` before sending the user to `LoginActivity` with the new-task and clear-task flags. Every one of these passes the mode as the literal `0`.

The need is readability. A bare `0` hides that the file is meant to be private to the app. It is also easy to mistype into another integer that changes behaviour. `Context.MODE_PRIVATE` has the value 0, so using the named constant keeps behaviour identical and makes the intent explicit. The activity extends `Activity`, which is a `Context`, so `MODE_PRIVATE` resolves unqualified with no new import.

I could go further and fold the duplicated lookups into one, since `preferences` already holds the same file when `user_id` is read. I could also pull the file name into a constant, because "UserPrefereces" is misspelled and repeated. I am deliberately not doing either here. Renaming the file would orphan existing stored data. Restructuring the two copy-pasted blocks widens the change beyond its purpose. Swapping the literal for the constant is the smallest edit that delivers the stated goal. I will keep the spelling of the file name exactly as it is, because the stored auth key and user id live under that name.

I need to replace all six occurrences, including both clear-on-failure calls, so nothing is left with a bare zero. A partial replacement is harmless at runtime, since the values are equal, but it would leave the inconsistency the task complains about. Other activities in the project probably open the same file with `0` as well. They likely deserve the same treatment, but that still needs a look and is outside this file. I will leave alone the whitespace oddities around the clear calls, such as the missing space after the comma, except where I touch the argument itself.

There is no behavioural change to test in the usual sense. Any test should confirm that coupon submission still sends the stored `auth_key` and `user_id` taken from "UserPrefereces". It should also confirm that an authentication failure still empties that file and lands on the login screen. A simple check is that values written before the activity runs are still read afterwards, which shows the same file and mode are in use.